Across the Robolectric-style tests, every step that opens a screen says the same thing twice. The test clicks a button by id, calls AppHost.next on the source activity, and often casts the result. The repetition hides what each test is checking, and a mismatched id or cast is easy to miss. Opening the next activity from a given button should take one typed step, used the same way in every test.

In the shared-deck and shared-match tests, main.findViewById(R.id.mainNewGame) or mainNewMatch is clicked. Then AppHost.next(main) is cast to CassinoActivity to reach getCassinoModel(). The login helper, HelpTest, StatsTest, PlayOthersTest, Daily5Test and LoginTest all repeat the same two-line pattern. StatsTest even keeps a private openHelp wrapper just for it. I want a generic AppHost.open(activity, buttonId) that performs the click and returns next(activity) typed to the caller's expectation. This removes the casts and the wrappers.

Where no assignment fixes the type, as here with the chained getCassinoModel() call, I need an explicit type witness, AppHost.<CassinoActivity>open. Clicks that lead to a dialog rather than a new activity must stay as plain performClick. StatsTest's guest refusal is one of these, because it waits for an AlertDialog. The tests' assertions stay as they are. Deck id, stats format and match id are still checked against the server's reply, and the shared-deck slot is still checked to be cleared, so passing tests are the check that the helper behaves exactly like click plus next.